The abstract binding class for inbound attachments exposes its variable fields as isSelected, inboundAttachments, isTypingIndicator and viewModel. These names clash with the getters and setters of the same properties and break the usual data-binding convention of m-prefixed backing fields. That makes the class inconsistent with the other bindings and confusing to use. The fields should follow the standard naming and keep their current behaviour.

Right now the abstract SmiInboundAttachmentsBinding stores its four binding variables in public fields named exactly like the properties: isSelected, inboundAttachments, isTypingIndicator and viewModel. The getters (getIsSelected, getInboundAttachments, getIsTypingIndicator, getViewModel) return those fields directly. The setters are abstract and implemented in the Impl class. A field called inboundAttachments also reads like a local variable. The Impl's executeBindings already uses locals with that name when reading, for example, inboundAttachments.getGrouped2(). So the field and the locals are easy to confuse. The usual data-binding shape is m-prefixed backing fields, so I'm renaming to mIsSelected, mInboundAttachments, mIsTypingIndicator and mViewModel. I'm not adding new accessors or changing visibility, which keeps the public getter and setter API the same for callers.

The fields stay public and keep the comment that they should be written through the setters, because direct writes skip dirty marking. The rename alone doesn't change that behaviour. The Impl subclass almost certainly assigns these fields in its setters and reads them in executeBindings, so those references have to move to the new names too. It's also worth searching for any outside code that writes the old field names. A test should set each variable through its setter, read it back through its getter, and confirm the bound views update after executePendingBindings.